The thrown Herbicide Sprayer has an entity type, but no item is registered for the bottle it should show in flight, so the projectile has nothing to render. Register a plain "herbicide" item that the thrown entity can display as a bottle.

ModBlocks registers the colony items in one Registries.ITEM callback, and the message capsule block item is the last of them. ModEntities declares HERBICIDE as an EntityType of HerbicideEntity, and the thrown entity will probably show an item stack, but nothing in ModBlocks registers an item for the bottle. I add a static Item field, HERBICIDE, to ModBlocks beside MESSAGE_CAPSULE_ITEM. The field stays null until the item registry event runs, like the other fields. I keep the item a bare Item with default Properties and register it under ObriRoMod.id("herbicide") inside the same helper lambda. For now it only needs to exist so the thrown entity has something to render, so it gets no subclass and no behaviour yet.

The name matches the entity's id in the entity-type registry. That is fine, because the two live in separate registries, just as gas_mask already does for the item and the armor material. HerbicideEntity probably still has to return this item as the stack it renders. I also need to check whether the item needs a model, a texture and a lang entry, and whether it should appear in the creative tab. A test should check that the item resolves by id after registration and that the field is non-null.